The selectable item provider that binds album slots, resource picks and video picks finds its views, selection drawable and three row layouts through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then rows silently bind the wrong view or crash on a missing one. Please have this provider refer to its layouts, views and drawable by their symbolic resource names, with rendering left exactly as it is, so that resource changes are checked when the project compiles.

Today the provider in `app.adapter` binds three row kinds. Kind 0 is an album slot with an optional image and mask pair, a "current" background on the slot container and a text label. Kind 1 is a resource pick with an avatar and a selection marker. Every other kind is a video-style pick with an avatar, a selection marker, a file name and a formatted size. Every view lookup, the `setBackgroundResource` drawable and the three layout IDs returned by `getLayoutId` are plain integers such as 2131362335 or 2131559914. Nothing ties those numbers to the generated `R` class, so the compiler cannot tell me when one no longer matches a real resource.

The cause is simply that the IDs were written as literals and not as `R` references. Resource IDs come from the build's resource table and can be renumbered whenever resources are added or removed. A stale number would surface only at runtime: `getView` would throw or return an unrelated view. The other places in the project that are moving to symbolic names, such as the media item provider, the album selection activity and the binding classes, point to a project-wide cleanup, and this file should match them.

My plan is to import `flc.ast.R` and swap each literal for its named constant. In the slot row that means `ivSlotImage`, `ivSlotMask`, `flSlot`, the `slot_current` drawable and `tvSlotLabel`. The two pick rows use `ivAvatarItemResource`, `ivSelectItemResource`, `ivSelectItemVideo`, `tvFileNameItemResource` and `tvDataItemResource`. The layouts are `item_sel_album_show`, `item_send_resources` and `item_send_video_style`. I could also wrap the lookups in constants local to this class. That would keep the numbers, though, and lose the compile-time link to the layouts, so direct `R` references are the better fit. I am leaving the `setVisibility(0)` and `setVisibility(8)` literals, the `getPosition()` call and the branch logic alone. This change is only about resource identity, and every condition should behave exactly as before.

Some points need care. The same avatar ID serves both kind 1 and the default kind, so `ivAvatarItemResource` has to exist in both `item_send_resources` and `item_send_video_style`. The video binding's id map probably already lists it, but I still need to check that layout. The two selection markers are different views: `ivSelectItemResource` belongs to the resources layout and `ivSelectItemVideo` to the video layout. Those names have to match what the binding implementations register, and those implementations are moving to the same names. If no layout declares one of these names, the build will fail. That is the point, but it means I must confirm that every name resolves in the layout its kind inflates.

Nothing else in this file depends on the numbers. The binding impl classes and the activity that fills `listBottom` are changing in the same way, and I still need to check that the remaining providers and fragments have no leftover literals pointing at these views.

A test should inflate each of the three kinds and confirm that every looked-up view is non-null. For kind 0 it should check that an empty or null `path` hides both image views. It should check that the first row with no image gets no background even when `current` is set. The label should show as text, and a concatenated integer must not be read as a string resource. For kind 1 and the default kind, the test should confirm that the selection marker's selected state follows `selected` and that the name and size text land in the right views.